Loading a localization file crashes when a key or translated string is longer than the line buffer the loader allocates. If reading fails partway, the input file is also left open. Loading should cope with strings of any length and always release the file.

The loader opens a DataInputStream over the file and checks a four-byte signature. It then reads null-terminated keys and values byte by byte into a fixed `line` array, advancing `bytes_read` for each byte. Nothing checks `bytes_read` against `line.length`, so a longer string throws an index-out-of-bounds exception. That exception, or any IOException such as EOF from `readByte`, skips `stream.close()` at the end, and the file handle leaks.

I'll grow the buffer on demand: when `bytes_read` reaches `line.length`, double it with `Arrays.copyOf`. This goes in both read loops, keys and values, which probably needs the `java.util.Arrays` import checked. Doubling keeps copying cheap, and it means I don't have to pick a bigger fixed size that could still be too small. I'll wrap everything after opening the stream in try/finally so `close()` runs on every path. A test should load an entry longer than the initial buffer and get it back intact. It should also confirm the file is closed after a truncated file fails.